The follow-function edit-person view model, like several other view models, imports Resource and ModalDialogBuilder from bare top-level packages such as model and dialog. Other view models pull Resource from a different package again (data), so the same type shows up under inconsistent names across the app. The LiveData fields are also driven through one-letter calls (m, d, h, l) whose meaning is unclear at the call site. I want these view models to use the shared app.* packages and the standard, readable LiveData API, with no change in behaviour, so the code is consistent and easier to review and maintain.

Right now FollowFunctionEditPersonViewModel imports Resource from model and ModalDialogBuilder from dialog. It reads and writes its LiveData fields through m and d: setDevice pushes the device and its name, saveChanges reads the name and device back, and onUpdateResult and onDeleteResult write connectionStatus and errorState. The logic is fine. The problem is how it reads. A reader has to guess that m stores a value and d fetches one, and the same Resource type is imported as model.Resource here but as data.Resource in TimetableSettingsViewModel.

The goal is to move all of these view models onto the same app.* package layout the file already uses for app.repository and app.util. Resource comes from app.resource and ModalDialogBuilder from app.dialog. NetworkResponse in the timetable settings view model moves to app.network. The one-letter calls become the standard LiveData names: setValue and getValue, and in the files that keep forever-observers, observeForever and removeObserver. I am deliberately not switching writes to postValue, even though that would also be more readable. The callbacks and click handlers run where the current writes already run, and postValue would make updates asynchronous. That could change what observers see, for example errorState right after a failed validation.

There are two edge cases I have to keep exactly as they are. First, saveChanges calls deviceLiveData.getValue() twice: once in the null check and once for the id. That is fine on the main thread, because nothing changes the value in between, and I keep the check order identical. Second, errorState doubles as the MediatorLiveData that keeps repository requests observed. Only the write method changes; the addSource calls stay as they are. The two distinct error strings also stay in place: one for validation and delete failures, one for update failures.

The same mechanical rewrite has to land in FollowFunctionAddPersonViewModel, FollowFunctionOverviewViewModel and TimetableSettingsViewModel, and in the other files that still use the old packages or short method names. In the overview and timetable settings view models, the observer added in the constructor must be removed with the same instance in onCleared, so I check that the observeForever and removeObserver pairs keep matching. The old model, dialog, data and network packages probably still need a look afterwards, to confirm that nothing else resolves through them.

A test should pin down that behaviour is unchanged. I would use an instant task executor and go through the public entry points. With no device set, or with a blank name, saving should leave errorState at follow_function_edit_person_error_message and should not call the repository. A failing rename should set follow_function_update_person_error_message. A loading result should set connectionStatus to true, and a later success should clear it. setDevice with null should leave both deviceLiveData and nameLiveData untouched.